The second login view model has fallen behind APIs it depends on and no longer builds. The shared-preferences class it uses has moved, the mail-sending use case and the analytics register call have renamed their parameters, the social-provider lookup is no longer an instance call, and the profile's playing flag has a new name. Login, activation-pending mail, registration tracking and post-login state should keep behaving exactly as before, against the current APIs.

LoginViewModel2 still refers to the old APIs. It imports GetSharedPreferences from preferences. It calls sendMail.invokeWithFlag with errorAction and successAction. It calls trackRegister with infoButton, value and nameView. It gets the provider through analyticsManager.socialProvider, and it posts to profile.playing. The APIs it calls changed underneath it, so every one of these spots is a compile error. The logic is fine.

For the preferences type I import settings.player.StreamingPreferences aliased as GetSharedPreferences. This way the constructor parameter and the getSharedPreferences.setRemember(true) call stay as they are, and I avoid renaming through the whole file. The downside is that the type now reads under a misleading name. I still need to confirm that StreamingPreferences really exposes setRemember with the same meaning. The remaining fixes are renames. onError and onResult replace errorAction and successAction. trackRegister takes eventName, typeOfRegister and screenName, with the same values: "inicio_registro", loginState.idSocial and the class name. socialProvider is called on AnalyticsManager itself. isPlaying replaces playing. EventLiveData.setValue now accepts a nullable T, which matches the MutableLiveData override, so eventLiveData assignments keep working.

Tests should pin down the following. A successful login sets logged to true, calls setRemember(true), calls trackLogin with the provider derived from idSocial, and posts true to isPlaying. The activation path hands its error to handleLoginError and its success to onLoginSucceeded. NotRegisterByRS tracks the register event with the right values before emitting Loading(false).